On the reservation booking screen, choosing any trip mode other than the fixed ones clears the drop-off text but leaves the drop-off field locked. Users cannot pick where they are going. Switching between modes can also carry a pickup or drop-off place chosen under an earlier mode into the new booking. Submitting is allowed even when no times are loaded for the chosen mode or no date is entered. Users should be able to set both places for free-form trips, each mode should send only its own coordinates, and incomplete bookings should be refused with a clear message.

The trip-mode spinner listener in this fragment handles each named mode by fixing one field to "UN" and opening the other. The final else branch is meant for free-form trips. It empties etDropOff and zeroes dLang/dLat, but it only re-enables the pickup field. Its own comment says the drop-off stays locked from the step above, so whatever a previous mode did to etDropOff (disabled, not focusable, not clickable) survives into a mode where the user has to choose both ends. That is the main bug. The fix is to re-enable etDropOff and tlDropOff in the same way the branch already does for pickup.

The coordinate reset is uneven across branches. "UN to Residence" and "UN to CBD" zero only the drop-off pair, even though they also fix the pickup to "UN". "Residence to UN" zeroes only the pickup pair. The branch that locks the drop-off and hides spinnerRoute zeroes nothing. So a place picked under one mode can reach the request under another, since fixed points are meant to go out as "0.0". I could track which field each mode fixes and clear only that one. But each mode either fixes a field or clears it, so any place picked earlier is stale either way. Zeroing both pLang/pLat and dLang/dLat in every branch is simpler and harder to get wrong. The field comment then needs to say that a mode resets coordinates when it clears or fixes its field.

On submit, the checks compare getSelectedItemPosition() with 0. When the adapter is empty, for example because no times were loaded for the trip mode, a Spinner reports -1, so the "== 0" test fails and the code goes on to build the request with no time. Changing both the route check and the time check to "<= 0" covers the empty adapter without special handling. The date had no check at all, so I'll add a ValidationUtills.validate(etDate) step with a "Select Reservation Date" toast. I'll order it after the time check so the user sees one message at a time.

routeList starts out null and is probably iterated by an id lookup before the routes response arrives. Initialising it to an empty ArrayList makes an early lookup find nothing instead of crashing. The same issue exists in the activity version of this screen. There, routeList and tripTimeResponseList get the same treatment. Its drop-off autocomplete needs LAT_LNG requested so that onActivityResult can store dLat/dLang and show the place name. Its submit validation also has to include etDate. The comments there about lists staying null and about ID and NAME only need updating to match.

One edge case: the request-code comment ties PLACE_PICKUP and PLACE_DROP_OFF to literal checks in onActivityResult. I am not touching those values, so that pairing holds. I should still check that the fragment's place-picking path writes pLat/pLang and dLat/dLang after a pick, because the resets only help if a fresh pick sets them again.

Tests should pin several things down. Selecting the free-form mode after a fixed mode leaves the drop-off enabled and clickable. Each mode switch leaves all four coordinates at zero until a new pick. Submitting with an empty times spinner shows "Select Reservation Time" rather than sending. Submitting with a time but no date shows "Select Reservation Date". The activity's existing screen test has to change to expect the drop-off to be enabled after "Residence to UN", and a new case covers a typed pickup with a picked drop-off and the empty-field and date checks.